Tapping a collection in the library's selected tab still opens the old selected-detail screen. The newer collection detail page should open instead, but right now it does not build against the current collection and score entities or the shared view and toast helpers. It also needs to keep its favourite button in step with the folder. A user should be able to open a collection, see its scores, put the whole collection into the score folder and take it out again, and see the button turn selected and then cleared each time.

In CollectionDetailActivity, onCreate calls ActivityExt.setPortraitOrientation(this) and initBase(). If the intent carries no usable entity, it shows an error through showError from the ke package and finishes. The favourite button reads and writes a collected flag on the collection item. The header loads topBgUrl, and opening a score passes score.scoreId to CommunityActivity.buildIntent. Toasts go through show, and the padding, landscape and margin helpers also come from ke. The collection entity this page now receives, in com.dorrerix.konwrhythm.data.entity, names its fields hasCollect and virtualBackground. That is why the page cannot be used as it stands. CollectionDetailBaseActivity.launch is also changing so that Selected builds that entity and calls CollectionDetailActivity.launch, while textbooks keep going to TextbookDetailActivity.

Most of the work is aligning names. The flag becomes hasCollect everywhere: the event handler, the click handler, the button's initial state, and the reset after removal. The background becomes virtualBackground. The score id passed to the community screen becomes score.id. I need to confirm that buildIntent expects that id and not libScoreId, which the new adapter uses for its playing mark. The view helpers move to app.util. There, setMarginTop takes a Float and isLandscape takes a Context, so the existing call sites need a check against those signatures. Toasts become showToast, and the error path becomes showErrorToast. Orientation is set by calling setPortraitOrientation on the activity from inside ActivityExt's scope. The base setup moves to initBaseViews.

The step that matters for behaviour is event registration. On the add path, addToFavoriteList only calls FavoriteRepository.addFavorite and shows a toast. The flag and the button are left for CollectionChangedEvent to set, and the repository posts that event on the EventBus after the network call. If the activity is not subscribed, the button never turns selected after adding. So I call registerEventBus() explicitly in onCreate, after initBaseViews, rather than rely on BaseActivity for it. I still need to check that BaseActivity unregisters in onDestroy, so a finished page does not leak. I could instead set hasCollect locally on the add path, the way the remove path does. But the existing comments describe the split on purpose, and the event also keeps other pages showing the same collection in step, so I keep it.

Several edge cases stay as they are. The handler only touches the flag when event.id matches this collection's id. The collected state is true only for CREATE, and any other action clears it. The click handler sets the button from the flag as it stands at click time. After removeFavorite returns, the coroutine forces both the flag and the button to false. The error path still finishes the activity when loadEntityFromIntent returns false.

Outside this file, the library tests open CollectionDetailActivity instead of SelectedDetailActivity, both from launch and from tapping a row in the selected tab. The repository and the event types live in their own packages. The adapter behind the score list is its own class, and its row ids need to match the layout this page inflates.

The test should launch a Selected collection and wait for a score title such as 七里香 and the collection name to show. It should then tap btnCollector and wait until the server's favourites contain the collection id and the button is selected. A second tap should leave the favourites empty and the button cleared. That covers the event-driven add path, which fails if registration is missing, and the local reset on removal.